On the auto-play map screen, the loading dialog never goes away once the presenter gets its replies. Each reply instead re-runs the whole screen setup, including binding views and starting the map again. Finished replies should simply close the loading dialog, and the setup should run only once.

Right now `initViews` builds the `AutoPlayPresenter` and immediately calls `presenter.dismissLoading()`. That call probably ends up in the view's `hideLoading`, and `hideLoading` holds the entire view setup: it sets `rxBus`, calls `showLoading`, runs `bindViews`, then `initMap2`. So the one method the presenter uses to say "done loading" actually opens the dialog and rebuilds the screen every time it is called. That is the cause of the stuck dialog and the repeated setup.

I will move the setup body into a private `setUpViews` and call it directly from `initViews`. The ordering rules in its comment stay as they are: `rxBus` before the map-loaded callback reaches `initLocationLayer`, and `bindViews` before `initMap2`. `hideLoading` then does only `loadingDialog.dismiss()`. The dialog is probably created by `showLoading` near the start of setup, so a later `hideLoading` should find it set. I still need to check the presenter's paths to confirm none of them calls `hideLoading` earlier. A test should show that a presenter reply dismisses the dialog and that `bindViews` and `initMap2` run only once.